The feedback service interface still uses the old in-house request annotations and Single type, while the other API interfaces are moving to Retrofit with RxJava Flowable. Bring feedback in line so one client builds them all. The report call should be named postFeedbackReport.

Today FeedbackApi has two endpoints, "feedback/report" and "feedback/help". Each uses PostRequest with the request object in a RequestBody2 body, and each returns Single<Void>. Those types come from the http and remote packages, not Retrofit. Sibling interfaces such as AiApiService, EmojiApi and ShareCodeApi are switching to retrofit2.http annotations and io.reactivex.Flowable. Leaving feedback on the old stack would keep a second annotation vocabulary alive for no reason. So I map it directly: PostRequest becomes POST, RequestBody2 becomes Body, and Single becomes Flowable. The paths and request types stay exactly as they are.

I am also renaming submitReport to postFeedbackReport to match the post-prefixed naming, while submitHelp keeps its name. Every caller of submitReport needs updating, and any code that treats the result as a Single needs a look. The interface comment still says "Single", so it probably should be reworded. A test should pin down that each method issues a POST to its path and serialises the request as the body.